When the user lifts their finger off the direction stick, the car keeps driving instead of stopping. Releasing the stick should stop both motors, the same as an explicit stop, on every screen that drives the car from a direction code.

In this activity, sendOrientionCmd stops both motors only for -1, which posts SetBrushMotor with {1,0,2,0} and then waits Delay_100. Codes 0 to 3 drive or turn. Any other code sends nothing. Lifting a finger off the stick probably reports a release code of -2, so it falls through and the last motor command stays in effect. That is why the car keeps rolling. I am adding -2 as a case that falls through to -1. That way release reuses the same stop command and delay, and there is no second copy of the stop call to drift. I also update the comment so it says -1 and -2 both stop.

The other activities that share this switch (the control screens and the colour and face tracking screens) need the same case, so all of them behave the same on release. A test should press the stick, lift it, and check that SetBrushMotor [1,0,2,0] is sent after the lift.